The block-rebuild entry points on SectionedPageItem are still named `initBlocks2` and `recreateBlockSections2`. The trailing "2" means nothing to readers and invites the question of where version one is. Give them plain names and update every caller so the API reads cleanly.

In SectionedPageItem, `recreateBlockSections2` tears down and rebuilds the sections for each block it is given, and `runDeferredRecreate` calls it. `initBlocks2` clears `blockIndexBySection` and `sectionsMap` before building the blocks. Neither name needs a numeric suffix. The suffix probably dates from an earlier coexisting version, but that is unclear, and either way it now only confuses readers. I'll rename them to `recreateBlockSections` and `initBlocks` and leave their bodies alone.

The rename has to reach every caller. `SectionListFragment` calls `initBlocks2()` when active. `PersonDetailPageItem` passes a spread int array. `StartPageItem` calls it from the fetch success and error branches, from the reset callback and with `blockCount`, and its KDoc names the method too. Other subclasses may override or call these, so I'll search the whole project before compiling. Behavior stays the same, so the existing tests should pass unchanged. The main check is that the build compiles.